Changing the profile picture has two faults. If the user opens the camera and then cancels, the app still goes on to the crop screen as if a photo had been taken. If compressing the chosen head image fails, a failure toast is attempted from a background thread, and the non-cancellable loading dialog stays up, which leaves the screen stuck. Cancelling should return quietly. A failed compression should report the failure on the UI thread and dismiss the dialog.

In onActivityResult, the 951 branch handles the camera result. It never checks resultCode. It sets pendingAction to 1001, creates the crop file and calls ImageUtils.cropImage on cameraImageUri even when the user backed out of the camera. The fix is to break out of that case unless resultCode is RESULT_OK, so cancelling does nothing. I leave the other request codes as they are.

In saveCompressedHeadImage, showLoading puts up a dialog that cannot be cancelled, and only imageHandler dismisses it. When compressBitmapToKb returns null, the worker thread calls ToastUtil.showMessage directly and then returns. The toast is shown off the UI thread, and nothing ever reaches the handler, so the dialog stays up. Posting a toast with runOnUiThread would still leave the dialog showing. A better route is to always finish through imageHandler, sending message 10086 with a null obj. That path already closes the dialog, so success and failure end the same way. This depends on the handler accepting a null obj for 10086, dismissing the dialog, and showing the R.string.ei failure message, not uploading. I still need to check that and adjust the handler if it doesn't. A test should pin down two things: a cancelled camera result starts no crop, and a null compression result dismisses the dialog and shows the failure message.